The request builder still reads `RestConfig.authority` and `RestConfig.entryFile`. The REST config now exposes the host as `url` and the entry path as `apiPath`, so this file no longer matches it. Requests should be built from those fields, and requests to the configured entry path should keep working the same way.

`buildRequest` takes its default `authority` from `RestConfig.authority`. It throws `RequestCreationFailedException` when that is null, and it splits `RestConfig.entryFile` on "/" to add path segments, so "api/index.php" becomes the segments "api" and "index.php". The config now names these `url` and `apiPath`. I point the default at `RestConfig.url` and the segment source at `RestConfig.apiPath`. I also update the KDoc and the exception message so they name `url`. `createMistRequest` gets the same rename against `ConnectionConfig.RestConfig`, so both builders stay consistent.

This is a rename only. I keep the parameter named `authority` and keep passing it to `.host(...)`. That means `url` must still hold a bare host and not a full URL with a scheme, which is worth checking in the config. The null-to-exception fallback stays. A test should cover two things: a subfolder `apiPath` still yields separate, unencoded path segments, and a null `url` still raises `RequestCreationFailedException`.